The test Javadoc comments start with labels like "J1", "J4" and "Issue 4". These point to numbering kept outside the code, and they mean nothing to someone reading the tests. The comments should describe only what each test checks, and should still make sense without that outside list.

Right now the comments on tests such as launcherShowsMainMenuAndIndex and higherServerVersionShowsUpdatePopup begin with "J1:" or "Issue 4:". The text after the label already says what the test covers, so the label adds nothing a reader can use. It ties the comment to a numbering scheme that is not in the project's source, and it will go stale or confuse people as soon as that scheme changes. The same pattern appears in the reading tests ("J4", "J5", "J8", "J10"), so I am cleaning them all up together rather than leaving some labelled.

The simple fix is to drop the prefix and keep the description, capitalising its first word. One case needs wording rather than deletion: "J5 entry points" uses the label as a noun, so I rephrase it as "Entry points of a page". This changes comments only. Test names, assertions and behaviour stay the same, so there is nothing new to test. It is enough that the tests compile and pass exactly as before.